Stopping a video from script never reports "finish" under the "videoplay" signal, so anything waiting on that signal hangs. Also, once a video ends, web views and other overlays created afterwards are not visible. Stop should end playback like skip or completion: signal finish once and restore the full screen.

Right now GVideoView.stop() only releases the MediaPlayer. The private finish() calls stop() and then the listener, and only skip, touch and completion go through finish(). So GBox3.StopVideo() ends playback with no "finish" signal. The fix is to put the listener call inside stop(), guarded by the mPlayer != null check, and send every path through it. I prefer that to having StopVideo call onVideoFinish itself, because it also keeps a late onCompletion or a second click from reporting twice.

The other bug is in onVideoFinish. It calls setContentView(mView), and that drops s_Layout, so web controls created afterwards are never attached. I will re-add s_Layout with its layout params, and re-add s_pCurEdit when it exists and has no parent. Tests should check two things. First, stopping gives exactly one SetSignalString even after the looper idles. Second, a web view created after skipping is attached to the window.